Saving a video from a chat starts a download, but the user gets no confirmation once it finishes. They have to look in the downloads to know whether it worked. After tapping Save on a video, the app should show a "Video saved" toast when the system download completes successfully.

Today `ChatViewModel.onVideoSave` launches `imageShareAndSaveHelper.saveVideo(application, event.attachment)`. That extension, in the chat view-model helpers file, ignores the `application` it is given and only calls `downloadAndOpenFileHelper.download(attachment)`. Nothing watches for the DownloadManager finishing, so there is no point where a "Video saved" message could appear. The helper's name also suggests it may open the file afterwards, which I still need to check. Adding completion handling inside this thin extension would tie DownloadManager broadcasts and toasts to `ImageShareAndSaveHelper` as a receiver. I would rather give the save flow its own action object, `SaveVideoAction(this@ChatViewModel, event)`, invoked from `onVideoSave`. The old extension and its now-unused imports (`Application`, `Attachment`, `ImageShareAndSaveHelper`) can then go.

The toast should appear only for this download's id and only on success. A test should long-click the `clip.mp4` file message and tap Save. It should then expect exactly one DownloadManager request, mark it `STATUS_SUCCESSFUL`, and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. Finally it should wait until the latest toast reads "Video saved".